When a main-page tab's fragment fails to build, the app quietly shows the empty placeholder page, so broken pages go unnoticed. A page that fails to build should fail visibly at the point of building. The placeholder should stay only for tab types that have no page in this app.

Today the ClassCombo's getFragment calls Class.forName(className).newInstance() and catches every Exception, falling back to a new TodoFragment. That hides real failures: a missing no-arg constructor, a class name typo, or a constructor that throws all turn into an empty page. Several tab fragments, such as the activities list, the association index and the news flash list, are now gaining real content. So silently showing a blank page would mask regressions. The placeholder should come only from the explicit else branch in the class-combo mapping, for types with no local page, and I'll note that there in a comment.

I'll replace the reflection with Fragment.instantiate using TaltevoApp.getContext(), with no catch. It is probably deprecated, but it goes through the fragment framework's own instantiation, and a failure there throws with a clear cause. The alternative, the FragmentFactory from a FragmentManager, needs a manager that this combo does not hold. A test should pin down two things: that every mapped class name builds without error, and that an unmapped type still yields TodoFragment.